The threshold settings screen has several faults. Pressing confirm before the device has replied with its auto-parameter data crashes the screen. Typing something that is not a number into one of the four value dialogs also crashes it. When the confirm check finds a bad group on a tab other than the one shown, the tip can name the wrong area or fail outright. The humidity tip wrongly talks about temperatures. The screen should stay up in these cases, name the correct tab and area, and give the humidity rule in humidity terms.

The confirm handler walks every tab and every area in `subscribeTopic`'s auto-param list and stops at the first group that fails, so the tip can name that tab and area. It reads `subscribeTopic.getData()` with no check. `subscribeTopic` is only filled when a getAutoParamTopic reply arrives. If the user presses confirm before that, the screen dies with a null dereference. The simplest correct behaviour is to return early when `subscribeTopic` is null. There is nothing to validate or send yet, so doing nothing is honest.

The four edit dialogs for `sbErht1` to `sbErht4` each pass the typed text straight to `Float.valueOf` before clamping it to the bar's max. Empty input or stray characters throw `NumberFormatException` and take the activity down. I will catch that exception in each `onConfirm` and return, which leaves the bar and its label as they were. A toast would be friendlier, but ignoring bad input matches how the dialogs already treat everything after parsing, and it keeps the change small. The clamping that follows is left alone, so 2500 against a max of 2000 still becomes 2000.0.

The tip text in the check method is the subtler problem. It builds the area part from `areaNames.get(areaPosition)`, and `areaNames` holds only the areas of the tab currently shown. The confirm walk calls this check with a `tabPosition` and `areaPosition` from any tab. If another tab has more areas, the index runs past `areaNames`. If the counts match, the name may still belong to the wrong tab. The data for the group being checked already sits in `subscribeTopic`, so I will take the area from the `tabPosition`-th entry of the auto-param list, at index `areaPosition` of its area values, and show it as "区域" plus `getArea() + 1`. The `+1` suggests the device numbers areas from zero, probably; the expected text "白天区域:区域1" for the first area agrees. Updating `areaNames` whenever the walk changes tab would be another option, but it ties the check to view state it should not depend on.

The method now reads `subscribeTopic`, so every caller needs it filled. The confirm walk now returns early when it is null. Other callers, probably the seekbar handlers for the shown tab, run only once data has been loaded, but that still needs a look. The comment above the method should say that `tabPosition` and `areaPosition` index the auto-param list and that tab's areas, not `areaNames`.

The humidity branch checks params 4 to 6 with strict comparisons, but its tip reads "加湿温度<期望温度<风机除湿温度", which is copied from the temperature branch. It should read "加湿湿度<期望湿度<风机除湿湿度", which is also what the Chinese comment just above it already says. The conditions themselves stay as they are.

For tests, the existing greenhouse test that drags the second humidity bar to 80 should expect "白天区域:区域1-正确格式:加湿湿度<期望湿度<风机除湿湿度". Clicking confirm there must still toast "参数配置有误,请检查参数!" and send nothing. Other useful tests: pressing confirm before any auto-param reply must not crash, and each of the four dialogs given non-numeric text must leave its bar unchanged. Ideally there is also a case where the failing group sits on a tab that is not shown and has a different area count, so the tip is shown to name that tab's real area.